When the wallpaper API answers with a response that has no body, the home screen's wallpaper grid shows neither content nor the error layout, and it probably gets stuck loading. The search results and user uploads lists already show their error state in this situation. The home grid should show its error layout too, so users can see something went wrong.

Right now `WallpaperFragment`'s `onResponse` treats any response as a success. It hides `layoutError`, hides the adapter's loading indicator and clears `isLoading` without checking `response.body()`. An error status or an empty body reaches this callback with a null body instead of going to `onFailure`, so the grid never switches to its error layout and probably fails further on when it reads the page. I will make a null body a failure: wrap the response in a `HttpException` and pass it to the existing `onFailure`, then return. That keeps all the error UI in one path and avoids copying it into `onResponse`. I still need to check that `onFailure` handles paging state correctly for pages after the first.

The existing test in `WallpaperListsTest` already points the API at a failing server and waits for the error layouts of the search and uploads fragments. I will extend it to build `HomeActivity`, get the `WallpaperFragment` from `R.id.container`, and wait until its `layoutError` is visible.